The dispatch adapter code in ConsumerTask is hard to follow. Single-letter locals (o, v, t, s, r) hide what each value is, and a leftover cast clutters the load-event call. I want it readable, with the same calls and the same behaviour.

ConsumerTask works as two adapters. In accept it casts owner to SourceEntry as o, then calls onLoadEvent on the SourceListener with o.index, the source cast to SourceId, first as EventData, second as GroupData, and code. In invoke it unpacks owner, first and second into t, s and r, and passes them with code to Visitor.onDescriptorsChanged. None of this is wrong, but the one-letter names give nothing away when reading. The explicit SourceId cast on source, and the import that exists only for it, look redundant. That is probably because the source field on SourceEntry is already declared as SourceId. I need to check that before dropping the cast.

I am keeping the fix to naming: entry, visitor, target, info, peer. I am not restructuring the adapters, because other task classes in this package use the same accept/invoke shape, and they are being tidied the same way in parallel. Argument order and the casts on first and second stay exactly as they are. The code has to compile without the SourceId import. Existing tests that check onLoadEvent and onDescriptorsChanged receive the same arguments should still pass unchanged.